When a tapped push's data is turned into JSON for the page, any string value that contains a double quote, a backslash or a line break produces invalid JSON text. The page then cannot parse the payload. Values should be escaped properly so the page receives valid JSON that parses back to exactly the push's data. This matters because some pushes carry nested JSON or multi-line text.

JsonEntryFormatter turns one map entry into a JSON member. Values whose toString parses as a double are written unquoted. Everything else, null included, is written by putting the raw text between two double quotes. No characters are escaped. A value like a nested JSON object with quotes and a backslash, or a note with a newline, breaks the output. The payload handed to the page's script then fails to parse, or parses to something different. I considered escaping the quote character by hand inside the template, but that misses backslashes and control characters. JSONObject.quote from org.json already adds the surrounding quotes and escapes everything JSON requires, so I use it on value.toString() in the else branch. The key is still interpolated raw. That is probably fine for push data keys, but it is worth a look.

Numbers keep their current form. Null still becomes the quoted string "null", as the comment above that branch describes. A test should tap pushes whose values contain quotes, a backslash and a line break. It should parse the script's argument, parse the payload text inside it, and check that the result equals the original data map value for value.